Several test classes keep their own private copy of the same "write a UTF-8 text file into a workspace project" helper, plus a recursive folder-creation helper. The copies have already drifted: the export test's version creates only the first folder of the path, so it fails for files nested two or more folders deep. I want one shared way for tests to write project files, creating any missing folders at any depth, so every test behaves the same and future fixes land in one place.

In VoiceApplicationBuilderTest, write resolves the file through file(path), calls a private recursive mkdirs on the parent, then either setContents or create with a UTF-8 byte stream. The same mkdirs is also used when saving a dialog and diagram resource, to make sure the folder exists before EMF writes. MethodNameUtilTest holds an almost identical static pair that takes the project explicitly. The export test only does the job partly: when the parent is missing it creates the folder named by the text before the first slash, so deeper paths would fail.

I plan to move both helpers into a public final utility class in the shared tests package, next to Dialogs, which the export test already imports. Write takes the IProject explicitly, since MethodNameUtilTest builds its project locally and does not keep it in a field. Mkdirs stays public because the builder test calls it directly before creating the dialog resource. It keeps the instanceof IFolder guard, so the recursion stops cleanly at the project and a project is left as it is. Each test's write then becomes a one-line call, or a static import where the signature already matches. The now-unused imports in each class should be dropped, though in the export test I still need to check whether ByteArrayInputStream and StandardCharsets are used anywhere else before removing them.

The behaviour to pin down is overwrite versus create, and nested folders that are created on demand. The builder and method-name tests already run through these paths.